The gift model uses two naming schemes at once (giftName, giftPrice, giftImage alongside name, price, imageUrl), so the subclass that maps gifts to and from the local database no longer matches its parent's renamed fields. It should use the shared names while keeping the stored column names unchanged.

GiftItem2 fills itself from a cursor and builds ContentValues using giftName, giftPrice and giftImage. Elsewhere, code is moving to the parent's plain names: GiftRecord reads gift.name, gift.price and gift.imageUrl, and GiftManageListAccesser sets vo.imageUrl, vo.name, vo.memo and vo.count on a GiftItem2. That accesser already sets vo.price while GiftItem2 itself uses giftPrice, which suggests the price from the server and the price saved to the database may not be the same field. Once the old names are gone from GiftItem, this class will not compile until it follows. I only change which fields are read and written. giftId stays as it is.

The column keys "giftid", "giftname", "giftprice" and "giftimg" must stay exactly the same so existing rows still load. I am not adding getters or renaming columns, because that would mean a schema migration for what is only a naming cleanup. A test should save a GiftItem2 to ContentValues and read it back through a cursor, checking that name, price, imageUrl and giftId survive under the same column keys.